The floorplan export fills the id field of exhibitors (template 86), levels (711), rooms (97) and waypoints (713) from the module's generic id rather than its module id. Other code addresses these records by template id plus module id, so the exported ids may not match and cross-references can break. The export should identify every item by its module id.

FloorplanExporter loads visible modules for four templates: 86 for exhibitors, 711 for levels, 97 for rooms and 713 for waypoints. It builds FloorplanExhibitor, FloorplanLevel and FloorplanModule objects, and it sets each object's id from item.getId(). Everywhere else, the code I work with identifies a module by the pair getTemplateId() and getModuleId(). Config lookups use that pair, and so do child-module queries and the feedback helpers. So getId() is probably a separate row or internal identifier, and it probably isn't the number the floorplan side needs to link booths to exhibitors or rooms to levels. I switch all four assignments to getModuleId(). I change all four together so the output stays consistent. A quieter fix, like translating ids later in the pipeline, would just add a second mapping for no reason.

I still need to check two things. First, that getModuleId() returns a type the id fields accept. Second, whether anything that reads the exported JSON relies on the old id values, for example links between exhibitors and booths or between rooms and levels. Duplicate module ids across different templates are fine because each list is separate. A test should export sample modules for each template and check that every output id equals getModuleId() and not getId().